Several accessors carry a stray "2" suffix: getCurrentSubTrip2 and getCustomerInfo2 on the car-share in-trip screen, getUserName2 in the delivery UI, and userExtra2 on the clean home screen. The suffix means nothing, hides what the members are and reads like a leftover duplicate. They should carry plain names, and every call site and test should use those names with behaviour unchanged.

On TripCarShareInTripFragment, getCurrentSubTrip2 returns viewModel.customerInfo.currentSubTrip and getCustomerInfo2 returns viewModel.customerInfo. The chat listener, the chat-count clearing, the start-trip reminder tick and the end-ride navigation all read through them, and CarShareScreensTest calls them directly. I want plain names without the suffix: getCurrentSubTrip and getCustomerInfo. The same cleanup applies to getUserName2 in DeliveryInTripUI and DeliverySmartLogisticInTripUI, and to userExtra2 in CleanHomeFragment, where a comment also names it.

This is a rename only. Bodies, null handling and the engagementId comparisons stay exactly as they are. Before using the plain names I need to check that nothing in TripDispatchFragment or the other classes already declares a getCurrentSubTrip, getCustomerInfo, getUserName or userExtra, because a clash would turn a rename into an accidental override or shadowing. In the test, only the method names change. The assertions for the arrived state, the started state and the drop-off point's sessionId stay as they are and still confirm the behaviour is unchanged.